The Robolectric journey tests for the device pages each carry their own boilerplate. There are anonymous Callable polls on `DeviceUse.top()`, local helpers for waiting until a given screen comes up, and different teardown calls in different tests (`DeviceUse.stop()`, `DevicePages.close()`, plus an explicit BLE disconnect). This makes the tests long and hard to read. They also drift apart in how they wait for screens, toasts and dialogs. I want every test to use one shared way of driving the app and one common way to end, so that a clean-track test reads as the user journey it checks.

Today `openMap` in CleanTrackTest waits with an anonymous `Callable<Boolean>`. The callable checks that `top()` is a `DeviceCleanTrackActivity` and that its `tv_area` text is non-empty, and the method then casts `top()`. After the back button, the test polls until `top() == page`. Two other waits, one on the robot's `D.RC.ChargeStatus` becoming "discharging" and one on the track view's outline points, are also wrapped in anonymous callables. Teardown calls `DeviceUse.stop()`. BarcodeTest, SkinPanelTest and SkinsTest repeat the same shape with small variations, such as a private `waitForScreen`, `DevicePages.close()`, and a manual `BleManager.getInstance().disconnectAll()`.

What the tests need is a single host helper in `net.alnetro.lexy`. It should offer `next(Class)` to wait for and return the next screen of a type, `waitFor` taking a lambda, `stop()` for teardown, and, for the other tests, `home()`, `confirm()`, `waitForToast` and `openSettings`. I prefer this to keeping `DeviceUse` and adding overloads there. The static `top()` plus a polled predicate pushes every caller into the instanceof-then-cast dance, while a typed `next` returns the activity directly. Folding the BLE disconnect and page closing into one `stop()` means no test can forget that part of cleanup. Switching to lambdas needs Java 8 source level for the test sources, which I still need to confirm in the build config.

Some things need care. In `openMap` I keep the second condition, the non-empty `tv_area`, because the assertions right after read "000" from it. So the call becomes `next(DeviceCleanTrackActivity.class)` followed by a `waitFor` on that view. The lambda captures `map`, so the variable is final. After the back click, waiting on `next(DeviceDataActivity.class)` is slightly weaker than checking identity with `page`. It is fine as long as `next` waits for the returning screen rather than taking whatever happens to be on top. The lambda calling `points(view, ...)` uses reflection that throws checked exceptions, so `Host.waitFor` must accept a functional interface that may throw, probably `Callable<Boolean>` or its own.

The other test files move over in the same pass. Their `DeviceUse` imports, the now-unused `ShadowToast`, `RuntimeEnvironment` and `Callable` imports, and the private screen waiters all go away. The test itself has to keep pinning down the same facts: the "暂无轨迹" toast, area "000" before cleaning and "001" after twelve ticks, and ten content points once outline points appear. If those still pass on top of the new waits, the helper behaves the way the old polling did.